The web task subclasses pick their HTTP method with bare numbers such as 1 and 2, which only make sense through trailing comments. They also carry dead code: unused locals, a do-nothing try block, duplicate calls. Code should state its intent plainly, so readers aren't misled.

SettingsWebTask calls setWebTaskMethod(2) with a "//POST" comment. Its doInBackground-style method stores the result of executeRequestForUrl in responseString, which is never read, then runs an empty try block that only assigns int i = 0. WebTask already compares against METHOD_GET, so it probably defines METHOD_POST as well. I'll pass METHOD_POST instead of the literal and call executeRequestForUrl without keeping its result. Nothing parses the reply, so server-reported errors still go unseen. I'll keep the comment that says so rather than suggest otherwise. setPostParamsString must still run before the request is sent.

The sibling tasks get the same treatment. AlertsWebTask, HomeWebTask and CheckPointsWebTask switch to METHOD_GET. CheckPointsWebTask's channel-named variables get renamed, and HomeWebTask drops its repeated optString call. In WebTask I'll remove the locals nobody reads: the unused client and handler, and the debug EntityUtils.toString calls. A test should confirm each task still sends the same HTTP method and the same body.